The doc comments on the two exchangeLocalMoney overloads in AppConfig say they take "a coin amount". Callers read that and pass raw server coins. The method expects money, meaning the server's coins divided by 10 as the lottery sheets read them. The comments should say so, so amounts stop coming out ten times too large.

Both overloads of exchangeLocalMoney turn the string into a BigDecimal with toDecimal, treating empty as zero. They multiply it by exchangeRate() and round down to two decimals. With showUnit set, anything whose absolute value is 10000 or more is written in K. Nothing in the method divides by 10. So the input has to already be a money value, the server's coins ÷ 10, the way the lottery sheets show them. Both Javadocs call the argument "a coin amount", which invites callers to pass raw coins.

I am only fixing the wording of the two comments. The short overload states the ÷ 10 meaning in full. The showUnit overload refers back to it briefly and keeps its note about the symbol and the K form. Moving the division into the method would break every caller that already converts first. Callers passing raw coins would still need a look, and any fix belongs at those call sites. A test would probably pin down that a value of 10 at a known rate converts without further scaling, and that negative values at or beyond -10000 also use K.